On SortedOnKeyMap, entrySet() does not iterate in key order, while keySet() and values() do. For example, after putting "b" and then "a", the first entry returned is not "a". The entries should come back in the same sorted order as the keys and values, so the three views agree.

Today entrySet() returns Collections.unmodifiableSet over iEntrySet. That is a LinearSet which probably keeps entries in the order they were inserted, not in comparator order. keySet and values are driven by the sorted `list`, so entrySet is the one view that disagrees. It also makes toString and entry iteration give different orders. Re-sorting iEntrySet on every put would duplicate the ordering work. Instead I return a small AbstractSet whose iterator() and size() delegate to `list`, wrapped unmodifiable as before. It is then a live, read-only view that always follows the sorted order.

iEntrySet stays as a field because other code and serialization probably still rely on it. contains() on the new view falls back to linear iteration, which is acceptable. The test should put "b", put and remove "a", put "a" again, then check that the first entry's key is "a".